Several names in the game-object code say something other than what the code does, and that keeps misleading readers. The holder's change-listener callbacks read like list-adapter events (item inserted, removed, moved, changed), but they actually carry a holder's old and new y, x, width and height. The "min x/y" accessors are really the position an object moves to and stops at. The "drag" setter actually sets how fast the object turns toward its target angle. A bitmap id is passed around as a bare `i`. I want names that describe what each one means, with behaviour left exactly as it is.

The base game-object class sizes itself from a bitmap. Its constructor takes `int i`, looks up the bitmap, and hands `i` to `init`, which stores it in `zOrder` so that `getBitmapId` can return it. `init` also sets a speed and a second value. Both start at 0.4. When the width is positive they become width × 0.0065 and width × 0.0025, which gives 0.52 and 0.2 for width 80. The second value goes through `setDrag`, but judging by the class and interface docs it controls rotation toward the target angle. It is not drag on linear motion. So `i` becomes `bitmapId`, the local becomes `angleSpeed`, and the setter becomes `setAngleSpeed`. I leave the backing field `drag` and its getter untouched for now, so the stored value and any readers of it keep working. The setter is `final`, and other callers of `setDrag` probably exist and still need a look.

The `ChangeListener` interface is the worst mismatch. Its doc talks about list positions and item counts, and its methods are `onItemInserted`, `onItemRemoved`, `onItemMoved` and `onItemChanged`. The holder calls them from `setY`, `setX`, `setWidth` and `setHeight`, in that order, passing the old value and then the new one. The anonymous listener in this class already names its parameters `oldY/newY`, `oldX/newX` and so on, which shows what they really mean. I rename the four methods to `onYChanged`, `onXChanged`, `onWidthChanged` and `onHeightChanged` and rewrite the interface doc to match. The implementation bodies stay as they are. Y and X still call `setPosition` with the new value, and width and height still set `bounds` to the holder's new value, not offset by the difference. The holder's four setters have to switch to the new names in the same change, or the build breaks. I also rename a loop variable there, `obj2`, to `held`.

`getMinX`/`getMinY` on the `GameObject` interface return the object's `x`/`y`. `LinearUpdater` uses them as stop points. When `(rect.left - minX) * vx` turns positive, the edge has passed the point in the direction of travel, so the updater zeroes the velocity and snaps the rect to that point. That is a target, not a minimum, because it works the same whichever way the object is moving. Renaming them to `getTargetX`/`getTargetY` also lines them up with the existing `getTargetAngle`. The interface, the updater's locals and comment, and both test classes that call them all change together.

I considered keeping the old names and only adding comments. But the interface methods are what callers type, and a comment doesn't fix a call site that reads `getMinY()` when it means "where this card lands". Deprecated aliases would leave two names for one concept inside a single module, which is no real gain.

While I'm here, I inline the one-use `Polygon poly` locals in the dirty-rect and contains paths, and the one-use rect local in `LinearUpdater`. This is purely cosmetic. The polygon is still built once per call. Smaller parameter renames ride along too, such as `index` in `AndroidCard` and `errorId`/`messageId` in the test stub.

Nothing here should change behaviour, so the existing tests are the check. The tests that position cards through the holder's `setX`/`setY` and assert their resulting target positions go through the renamed listener and accessors. The `settled()` helper compares bounds against the target position and angle. If these pass unchanged apart from the renamed calls, the x and y wiring is correct. I want them to confirm that y still maps to y and x to x, since swapping two of those callbacks by mistake would compile cleanly.